The PayID eligible-account screen declares its list view with the unclear type `app.ui.jn` instead of the standard AndroidX RecyclerView. This makes the code hard to read and keeps it out of step with the rest of the UI, which is moving to RecyclerView. It should use the standard type so the screen can be understood and maintained.

PayIdEligibleAccountActivity currently imports `app.ui.jn` and looks up `R.id.recycler_view` into a local of that type. It then sets a LinearLayoutManager and the PayeeAdapter on it. The name `jn` says nothing, yet the calls made on it are plain RecyclerView calls. The same pattern runs through this change set. PayeeViewHolder and EligibleAccountsFooterHolder go from `jn.x` to RecyclerView.ViewHolder, and the dialog-list callbacks take RecyclerView. So the right fix here is to import androidx.recyclerview.widget.RecyclerView and declare the local as RecyclerView. Keeping a local alias would carry the unclear name forward.

Nothing else in this file needs to change. The adapter, the layout manager and the tap listener stay as they are. PayeeAdapter has to accept RecyclerView.ViewHolder subclasses, which the holder updates probably cover. I should still check that the layout XML for `recycler_view` declares an AndroidX RecyclerView, because otherwise findViewById hits a ClassCastException at runtime. A test should open the screen, check that the payees render, and check that tapping a row returns the chosen account to the starting activity.